The dependency-injection factory classes, including the one that builds a RetainedStore from three maps, are typed against unclearly named types such as e_2, a_2 and i.b.b. They should use the standard injection library's factory, provider and injector types so the code reads plainly and type-checks against them.

ServiceRegistryFactory implements e_2 over RetainedStore<T>. Its static newServiceRegistry takes a class-keyed map and a string-keyed map of a_2 wrapping i.b.b.a_2<?>, plus a string-keyed map of i.b.b<T>, and returns a fresh RetainedStore on every call. From how the sibling factories use them, e_2 probably plays the role of dagger's Factory and a_2 of javax.inject Provider. The map values look like providers of AndroidInjector factories, and the last map holds AndroidInjector instances. I am moving the imports to dagger.internal.Factory and javax.inject.Provider. The same swap runs through ViewModelFactoryFactory, KeyProviderFactory, the news factories and the storage factories.

Once Factory is imported as dagger.internal.Factory, the simple name is taken. So I write dagger.android.AndroidInjector.Factory and AndroidInjector fully qualified in the signature rather than importing them, which avoids a clash with the nested Factory. The body stays the same. The RetainedStore constructor probably needs the same parameter types, and that still needs a look, along with every caller of newServiceRegistry. A test should confirm this compiles against the real library types and that each call returns a new RetainedStore, as the comment states.